PlayField is hard to read because several names don't say what they hold. The column count is called "wide" in the constructor, in snapshot() and in the class and constructor docs. In removeRow, the loop index is called "originStackRow" and the returned flag is called "newManaLayer", and neither name matches what it does. I want these renamed to plain, accurate names, with the docs updated to match. Behaviour must not change at all: the grid layout, the snapshot contents and removeRow's return value stay the same. This is a readability cleanup so the next person can follow the grid logic.

Right now PlayField builds a grid of height+5 rows and wide+2 columns. It walls columns 0 and wide+1 with type-11 cells and puts a type-11 floor in the last row. It then copies cellData, which is row-major, into cells[r+4][c+1], and snapshot() reverses that mapping. The logic is fine, but "wide" reads like a boolean or an adjective rather than a column count. The javadoc repeats the word, so anyone reading the layout has to translate it every time. "width" is the obvious name, and it pairs with the existing "height" parameter.

In removeRow, the local "originStackRow" is only the index of the loop that shifts rowState down by one, from rowIndex toward 0. Nothing about it refers to an origin or a stack. I'll call it "row", which matches the "row" loop variable already used in snapshot(). The boolean "newManaLayer" is set to true only in the branch where a cell in the removed row is kept and turned into type 8 with state 8 instead of being cleared. The method returns that flag. I'll name it after what it records, "specialKept". I won't try to describe game semantics the code doesn't state. The condition that chooses that branch lies outside the part I'm touching, so its meaning needs a look before I word any doc for it.

I considered going further: introducing named constants for the wall type 11, the special type 8 and the four-row top offset, or changing the long parameters to int. That would touch behaviour-adjacent code and widen the review. The request is a pure rename, so I'm keeping each expression identical and only swapping identifiers. Every use of "wide" keeps its casts exactly as they are, such as (int)wide + 2 becoming (int)width + 2, and (int)(r * wide + c) keeping its form.

A rename has few edge cases, but I need to get every occurrence. The class comment, the constructor comment, the constructor signature, the allocation, the wall loop, the floor loop, the cellData copy loop and every use of the local in snapshot() all have to change together, or the code won't compile or the docs will contradict it. In snapshot(), the local is a separate variable from the constructor parameter, and I'm renaming it to width too for consistency. Java calls are positional, so renaming a parameter doesn't affect callers. The public signatures of the constructor, removeRow and snapshot keep their types and order. The worked example in the constructor doc still holds with the new wording. With height 20 and width 10 the grid is 25 by 12, and index 13 is row 1, column 3, which lands in cells[5][4].

Nothing outside this class should need to change. The only names involved are parameters and locals, and no field or method name changes. I'll still search the project for anything that quotes the old names in comments.

Since the behaviour is meant to be unchanged, a test should pin the existing contract rather than anything new. It should build a field from a known cellData of a given height and width and check that snapshot() returns the same layout, with empty cells as 0. It should check that the walls and floor sit at columns 0 and width+1 and at the last row. It should also confirm that removeRow returns false for out-of-range indices and that its true/false result for a row containing a type-8 conversion matches what it returned before.